The notification settings screen builds the protocol bytes it sends to the device from bare hex literals, 0x20, 0x21 and 0x22. Nothing says what each byte means, so the values can drift from the event codes used elsewhere. The local list of packages that are skipped is also named as if it held installed apps. Both should read clearly.

In NotificationSettingsFragment the list that holds only the app's own package name is called installedApps. It is used to skip that package while the adapter is filled from the installed packages. Its only use is the negated contains check, so the name says the opposite of what it does. Renaming it to excludedPackages fits the comment above it and does not change behaviour. The protocolData array holds three raw bytes, and the comment below it ties the length byte to the array size. The values carry no meaning where they are written. Since a NotificationEvent model probably already defines event codes, I want to refer to NotificationEvent.CALL, TEXT_MESSAGE and SCHEDULE instead of repeating the numbers here.

The main risk is that those constants do not equal 0x20, 0x21 and 0x22, or are not byte-typed. An int constant would not compile inside a byte array initializer unless it is a compile-time constant that fits in a byte. I still need to check their declarations and values before relying on them. The order must stay call, text message, schedule so the message on the wire is unchanged. The array length stays at three, so the length byte does not change. A test should check that the built CellConfigMessage still carries those exact three bytes in that order, and that the app's own package is still left out of the list.